Several launch-flow screens start things they shouldn't. Leaving the splash screen before its delay runs out still opens the next screen later. Rotating or backgrounding mid-intro jumps to the main screen. The in-app review prompt can be requested again after it has already been shown. Each should happen only when intended.

Today IntroActivity.onStop starts MainActivity whenever finished is false. onStop also fires on rotation and on backgrounding, so the user is thrown out of the intro halfway through. I'll also require isFinishing. That covers leaving for good, back press included, and skips configuration changes and backgrounding. I prefer this to special-casing isChangingConfigurations, because that alone would still launch on backgrounding. The splash screen probably posts a delayed launch that nothing cancels when the activity is torn down early. That needs a look and a cancel on leaving. The review prompt logic probably lacks any remembered "already shown" state, which also needs checking.

Tests should pin down three things. First, a SplashActivity that is set up, then paused, stopped and destroyed, starts nothing even after waiting past its delay and idling the main looper. Second, after the existing sequence in which the fifth MainActivity launch opens PlayCoreDialogWrapperActivity, a sixth launch starts nothing. Third, the existing intro tests keep ending with RESULT_OK.